The certificate password-input panel reads the wrong keys out of localdata. The security-card serial questions come back empty, and so does the issue/reissue indicator. As a result, the three serial-question fields are missing and the certificate expiry date never appears on reissue. The panel should read these values under the element names the response data actually uses, so the screen shows the correct information.

Right now SHCerti_PnPwdInput pulls "보안카드일련질문1" through "보안카드일련질문3" and "발급재발급여부" from localdata. The element names actually put into that map are probably "보안카드일련질의1..3" and "발급_재발급여부". So these lookups probably return null. Because check is null, the `check != null && check.equals("2")` branch never runs, and "인증서유효종료일자" is never shown. The serial strings come through null as well. SHCertiMain has the same mismatch: it reads "발급재발급여부" with a comment saying the keyword name is used, not the element name. So I'm changing both places to the element names instead of adding a fallback that tries both keys. A fallback would keep the ambiguity and hide the next mismatch.

The other lookups in this block, like "전화번호", "COM_SEC_CHAL1", "보안카드매체구분" and "가입자아이디중복구분", stay as they are. I'll also update the comment that names the flag. Edge cases: when the flag is "2" but the expiry date is empty or null, the existing code already leaves it cleared. Any value other than "2" also skips the branch. A test should populate localdata with the element-named keys and check two things. With "2" and a date, the expiry date shows. Otherwise it is cleared, and the serial questions appear.